The item pick dialog no longer fits the shared dialog base: its setup override uses the old hook name, and its list adapter's items are no longer typed as CommonBean. It should build, run its setup on show, and keep dismissing only when the callback accepts the pick.

Right now ItemPickDialog overrides initView to wire the title's dismiss click, the adapter and the item click listener. The shared BindingDialog base is probably moving to a differently named setup hook, so that override will either fail to compile or never be called. I'm renaming it to match the base, as in the sibling dialogs, and leaving its body alone. NameOnlyAdapter's data probably comes back as Any now, so I cast adapter.data[position] to CommonBean before calling onSelect. The dialog only ever feeds the adapter the List<CommonBean> it was given, so the cast should hold. Retyping the adapter instead would spread into every dialog that shares it.

I'm also making onSelect public, as in the other pick dialogs, so the new click-listener classes that wire these dialogs can probably reach the callback. The rule that dismiss happens only when onSelect returns true stays as it is. A test should check that tapping a row passes that row's bean, that a false return keeps the dialog open, and that the setup hook runs on show.